When an abort is already running and `abort` is called a second time, the rejected call replaces the first caller's listener. The first caller then never hears how its abort ended, and the outcome reaches the wrong caller. Each caller should get its own result: a refused abort is reported only to the caller that made it, and the proceeding abort keeps its listener.

Right now `abort` assigns `this.abortListener` before checking state. In any state other than PREPAYMENT it calls `returnAbortFailure` with TRANSACTION_NO_LONGER_ABORTABLE, which probably goes through the stored field. Once the first abort has moved the state to ABORT, a second call overwrites the stored listener and gets its refusal through it. When the first abort later calls `returnAbortFailure` or its success counterpart, the result goes to the second caller's listener. The first listener is lost.

The fix is to report a refusal directly to the listener passed into this call, with a null check, and to assign the field only in the branch that actually proceeds, just before the state becomes ABORT. I am not making the stored field a list, because only one abort can ever proceed. The `else if` on ABORT can never run, since the first condition already catches ABORT. A test should start an abort in PREPAYMENT with listener A, then call `abort` with listener B. B must get the refusal, and the final abort result must reach A, not B. A second test should call `abort` with a null listener outside PREPAYMENT and expect no exception.